The static helpers on LuckyActivity and the other activities carry opaque accessor names such as access$setStateHolder$p, and these names do not match the field they touch (loadError). That makes call sites hard to read. Give them plain names that match the fields, and update every caller.

Right now ActivityComposable remembers a Boolean flag state. It stores that state on the activity through LuckyActivity.access$setStateHolder$p, and then launches LuckyLoadLauncher with the SharedPreferences. The setter writes the loadError field, but its name says "state holder" and its parameter is named playerTarget. Anyone reading the call here would guess it wires up a player, not a load-error flag. The matching getter has the same problem, and InstallContentLambda2 reads the flag back through it.

I am renaming the pair to getLoadError and setLoadError, and the setter's parameter to loadError. access$getReferer$p becomes getReferer. I am also fixing the sibling helpers: ClassificationActivity's openAppList and MainActivity's setReferer, along with their callers and a stale comment. Behaviour must not change. The same field is written with the same cast MutableState, and the null check with the "loadError" message in the reader stays as it is. I will still search for any other callers of the old names. A compile plus a quick check that the load-error screen still toggles should be enough to confirm it.